Null-parameter checks across the codebase go through an unclear helper class, `a2.Intrinsics` or `a2.i_2`, called as `f`. TransactionList's serializer and constructor do this, and so do many view models and UI lambdas. Readers cannot tell what the check does or what it relates to. Every such check should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the intent is clear and consistent. Runtime behaviour must not change.

In TransactionList, the serializer's `deserialize` and `serialize` methods and the constructor guard their arguments with `Intrinsics.f`, imported from `a2`. The argument names passed are "decoder", "encoder", "value" and "summary". Other classes do the same through `a2.i_2.f` or a fully qualified `a2.Intrinsics`. One of them, SummaryContent, already spells the call `a2.Intrinsics.checkNotNullParameter`. So the same check appears under several names, and only one of them says what it is. I will switch every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, import it explicitly, and keep each parameter-name string exactly as it is.

In TransactionList this means swapping the import and the four call sites. The constructor still checks only `summary` and stores `data` as given. The Javadoc above it still refers to "the Intrinsics.f check". That comment probably needs updating too, or it will point at a name that no longer exists. Any other files calling the `a2` helpers need the same treatment. Once nothing uses the helpers, they may be removable, but I still need to check that.

A test should show two things. Passing null for `summary`, `decoder`, `encoder` or `value` still fails with the parameter name in the message. Passing a null `data` list to the constructor is still accepted.